The config helpers that read a value or store a default name their key parameter `string`. That hides the fact that it is a config path. They also box primitives by hand before storing them. The helpers should read clearly, behave exactly as they do now, and look the same across the config classes.

In ChestConfig, getOrSetInt and getOrSetList check whether `config` contains the key. If it does, they return the stored int or string list. If it does not, they set the default, call save() and return the default. GeneratorConfig's getOrSetBoolean follows the same pattern. In all three the key parameter is called `string`, which repeats its type rather than saying what it is. The int and boolean helpers also wrap the default with Integer.valueOf and Boolean.valueOf before passing it to config.set.

I am renaming the parameter to `path` in each helper and passing the primitive directly, so autoboxing produces the same boxed object as before. Nothing changes for callers: the names of parameters are not part of how Java calls a method, and the order of reads, writes and saves stays the same. I am not changing any signatures or restructuring the code. A small test could confirm that a missing key gets the default written and saved, and that an existing key returns its stored value.